Remote ICE candidates can be lost or applied out of order when a remote description and candidates arrive on different threads. Setting the remote description and adding a remote candidate should be mutually exclusive, so that buffered candidates are always flushed consistently.

Right now setRemoteDescription raises remoteDescriptionSet as soon as it is called, not in onSetSuccess, and then flushes and clears the buffered candidates. addRemoteIceCandidate is synchronized, but setRemoteDescription is not, so the two do not share the object's lock. A candidate arriving on another thread can check the flag and touch the buffer while the flush and clear is under way. The candidate can end up in the buffer after the flush and then be cleared, or be added directly before the description call. The doc comment even admits this race.

The smallest fix is to make setRemoteDescription synchronized too, so both methods hold the same monitor, and to update the comment to say so. I would rather do that than add a separate lock object, because the existing method already uses the instance lock. The early return when peerConnection is null stays as it is.

It is probably worth checking that no callback taking this lock runs synchronously inside peerConnection.setRemoteDescription on another thread, because that could deadlock. A test should fire setRemoteDescription and addRemoteIceCandidate at the same time from two threads and confirm that every candidate gets delivered exactly once.